View models such as WhatsappSendingMviProcessor are not resolved by Hilt's view model factory, so opening the WhatsApp sending screen (and screens backed by other Hilt view models) probably fails at creation time. Each of these view models must be registered where Hilt's factory actually looks them up, so they can be injected again.

Today the inner modules in WhatsappSendingMviProcessor_HiltModules contribute two map entries keyed by @LazyClassKey(WhatsappSendingMviProcessor.class). One is a @Binds into a map of ViewModel, and the other is a @Provides that puts true into a map of booleans. Neither entry carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries most likely land in unqualified maps that nothing consumes, and the factory never learns that this class is a Hilt view model.

I will put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. Both qualifiers have to go in together. If only one is added, the key set and the value map disagree, and lookup still breaks. Building some separate consumer for the unqualified maps would only duplicate what Hilt already does, so I will not take that route.

Every other *_HiltModules class needs the same treatment: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. I should also confirm that @LazyClassKey matches the key type this Hilt version expects.

A test should obtain WhatsappSendingMviProcessor, and a few of its siblings, through the Hilt view model factory in an instrumented setup. It should pin down that each class appears in the key set and gets built with its injected dependencies.